Attaching a file to a dashboard post fails in two cases. A video picked through a gallery app returns a media Uri, not a document Uri, and the attach flow breaks on it. A document whose id names a folder path, such as one in Download, cannot be copied into the cache either. Both kinds of pick should attach the file. When a file cannot be read, the user should get a short message and the app should not crash.

In the non-file branch, the code always calls DocumentsContract.getDocumentId on the picked Uri. That call only works on document Uris, and a gallery returns something like content://media/external/video/media/N. So I take the document id only when isDocumentUri says it is one. Otherwise I fall back to the Uri's last path segment. A document id such as "primary:Download/notes.pdf" contains slashes, so the target under cacheDir points into subfolders that do not exist yet. The write then fails, writeFile swallows the exception, and the code goes on with a missing file. I keep the isInsideDirectory check and create the target's parent directories before opening the stream.

writeFile now rethrows and declares IOException. The caller catches IOException, which also covers FileNotFoundException. It shows a Toast and returns instead of going on with a file it cannot use. I also move the file = target assignment after the write succeeds. The test should cover a media Uri whose attachment ends with "-" plus the id. It should also cover an encoded document Uri with a folder path whose attachment ends with the file name.